The 8-gang composite switch device screen no longer compiles against the current shared home-module APIs. The fragment-lookup helper can't infer the fragment type. The tab-label helper no longer accepts the argument name used here. The event and device-data classes are now read through Kotlin properties instead of getter calls, and the view model's function-data update wants a map with string keys. The screen should build and behave as before: same tabs, title, online handling, deletion toast, and live data refresh. The other device screens are being brought in line with the same APIs.

This activity builds its ViewPager from Comp8SwitchTab.values(). It maps each tab to a fragment through ARouterUtil.getFragment, passing the device id, family id and the tab's func codes, and hands the resulting list to HomeFragmentAdapter. It also wires tab selection to updateTabTv and listens on the event bus. EventDeviceOP and EventOnlineOP trigger initData. EventRemoveDevsOP shows a deletion toast. EventDpRespMsg forwards the data to viewModel.updateFuncsData. The liveDeviceData observer sets the action bar title from the device name.

The code no longer matches the shared APIs it calls. ARouterUtil.getFragment appears to be generic now, and nothing in this lambda pins the type, so I need to state Fragment explicitly. That means importing androidx.fragment.app.Fragment. HomeFragmentAdapter apparently wants a mutable list, so the mapped list needs toMutableList(). updateTabTv's parameter is now called isCheck; this file passes selected, and the sibling DeviceCompSwitchActivity passes isSelected, both of which need converting.

The event classes and the device data object now read as Kotlin properties. So getDeviceId(), getStatus().getDeviceIds(), getDevIds(), getData(), getType() and getDeviceName() become deviceId, status.deviceIds, devIds, data, type and deviceName. I leave getRoomName() alone, because the current code calls it as a method and I have no reason to believe it changed.

The one change with real behaviour in it is the cast in handleEventDp. Today it casts p.data to Map<*, *>? and passes that on. The update function probably now takes Map<String, Any?>, which matches what DeviceCSMode8ChangeActivity and CurtainMotorActivity are moving to, so I cast to that non-null type. The generic arguments are unchecked at runtime, so that part costs nothing. Dropping the nullable marker does matter: a null data payload for this device would now throw inside the event handler instead of reaching the view model. For now I'll follow the sibling screens and use a plain non-null cast, as DeviceCSMode8ChangeActivity does. I'll flag the null case to check whether getResponse or report payloads can ever arrive without data. An alternative is to loosen updateFuncsData's signature back to Map<*, *>, but the other screens are all converging on the string-keyed map, so keeping one signature is simpler.

Some things stay as they are. offscreenPageLimit is still derived from CompSwitchTab.values().size - 1 rather than Comp8SwitchTab. That looks like it may not match the tab count here, but it is outside this fix, and I'll note it rather than change it. The null check on deviceId before the comparisons also stays.

The test that matters is that the module compiles. After that, manual or instrumented checks should confirm a few things. Each tab fragment still receives key_device_id, key_family_id and key_device_func_codes. Tab text styling still toggles on select and unselect. An EventDpRespMsg for this device with a string-keyed map updates the funcs and marks getResponse correctly. Events for other device ids are ignored.